The map list presenter reads the sort-category constants from the view through Java-style getter calls such as getLISTING_TO_PROJECT(). The View contract is moving to Kotlin properties, so those getter names stop compiling. The presenter needs to read the constants as properties while keeping the same sorting behaviour for every category.

Right now getSortedData compares the incoming category against values fetched through view.getLISTING_TO_PROJECT(), getPROJECT_TO_LISTING(), getCHEAPEST_TO_EXPENSIVE(), getEXPENSIVE_TO_CHEAPEST() and getCLOSEST_TO_FURTHEST(). Those are the accessor names Kotlin makes visible to Java for properties, so calling them from Kotlin is awkward. Once the View declares these as plain properties, it is much cleaner to read view.LISTING_TO_PROJECT and the rest directly. Each when branch keeps its body: listings and projects are put in an order, and listings alone are sorted by price or distance, with projects appended after them.

The View interface in MapListController probably needs a look too, to confirm it declares these five as properties. Every implementing activity or fragment then has to override them as properties, not functions. I keep the when-with-conditions form and don't switch to a when(category) with the properties as labels, though Kotlin would accept them even though they come from an instance and aren't compile-time constants. A test should check that each category still gives the same ordering, and that an unknown category still reaches the else branch.